Clearing the voucher image adapter does not stop uploads that are still running, so they keep going after the list is emptied. Also, when an upload finishes, the change listener does not get the adapter itself. Both should behave correctly.

In `clear()` I call `super.clear()` and reset `uploadedCount` first, and only then loop over `mItems` to call `cancelUpload` on each image. The base `clear()` probably empties `mItems`, so the loop finds nothing and no running upload is cancelled. Putting the cancel loop first and the base clear and counter reset after it fixes this. Keeping the images is not needed, because the loop only reads the list. A test should fill the adapter with images that are still uploading, call `clear()`, and check that `cancelUpload` ran for each one and that the list and `uploadedCount` end up empty and zero.

The second problem is in the upload-completion callback. There `listener.onItemChanged(path, url, this)` passes the anonymous callback object, because inside an inner class `this` means that object. It should pass `VoucherImageAdapter.this` so listeners get the adapter. Nothing else in the class needs to change.